Code throughout the app calls the logger with Android-style short names: `setTag(...)`, `i(...)`, `d(...)`, `e(...)`, `w(...)` on an instance, and `d`, `i`, `e` statically with a tag. TvLogger only offers the long forms (`error`, `warn`, `info`, `debug`, and the tag-name setter), so those calls don't resolve. TvLogger should accept the short forms and behave exactly like the long ones.

Today TvLogger exposes instance methods `error`, `warn`, `info` and `debug`, which feed `logInternal`. It also has static `debug`, `info` and `error` taking a tag, which go through `logIfEnabled` with the matching `Log` level, plus a setter that stores `tagSuffix`, probably `setTagName`. Activities and fragments call `mLogger.i("onCreate")` and similar, and some call `setTag`. Those names don't exist here, so the code won't build.

I'll add thin aliases: `setTag` forwards to `setTagName`, instance `e`/`w`/`i`/`d` forward to `error`/`warn`/`info`/`debug`, and static `d`/`i`/`e(tag, message)` forward to their long forms. Forwarding rather than copying bodies keeps level filtering and header printing in one place. I'm moving the callers I touch to `setTagName` anyway, but keeping `setTag` covers any others. The one-argument instance `i`/`d`/`e` and the two-argument static ones differ in arity, so overloads don't clash. A test should check that each alias produces the same level and tag as its long form, and that `setTag` changes the tag just like `setTagName`.